When a calculation step in the live plot throws a SimuException, the worker thread just prints the error and ends. The display is left looking as if it were still running, so continuer or Relancer may fail to start a new run. Also, after a stop followed by continuer, an old worker can still be mid-step while the new one starts. A failed step should leave the plot stopped and cleanly restartable, with workers never overlapping.

Right now run() in AffPlotLive catches SimuException, prints it, and returns. Nothing resets thr. Whatever guards a new start probably still sees a live worker, so continuer or Relancer cannot restart. My fix is to call stop() in the catch, but only when thr==me. If another thread has already become the current worker, stopping would kill the wrong run.

The other problem is the stop-then-continuer race. The loop only checks thr==me between steps, so the stopped worker can still be in the middle of a step when the new one begins. I could add a join in continuer, but that would block the event thread. Making run() synchronized is simpler: the new worker just waits on the monitor until the old one finishes. AffImage needs the same two changes. A test should make a step fail, then check that continuer starts a fresh worker.